The emoji and kaomoji panel builder relies on a scattered set of small helper classes for list access, copying, chunking, range clamping and empty lists, and several of them overlap with each other and with the helpers the rest of the input method uses. The emoji category lookup also reads its list from a field of the page pair that does not match how every other page pair is read. I want the panel code to use the project's common helpers consistently, so it is easier to follow and maintain, while panels look and behave exactly as they do now.

Today the kaomoji grid fetches the current category with CollectionHelpers.getOrNull and falls back to NoItems.INSTANCE when it is missing. When a row overflows, it pads the previous item's span through ListHelpers.lastItem. The emoji grid picks its category by clamping the page index with RangeUtils.coerceIn over a new StepRange(0, pages.size() - 1, 1). It then reads .value from the FieldKey, even though every other FieldKey in this method is read through first and second. It copies the list with CollectionHelpers.toMutableList and splits it into rows with CollectionHelpers.chunked. That makes four or five helper homes for one method, and the .value read is the odd one out.

I'll route everything through the shared helpers that other classes already use or are moving to. CollectionOps gets getOrNull, lastOrNull and chunked, the empty fallback becomes EmptyItems.INSTANCE, and the page index is clamped with a plain MathUtils.clamp(index, 0, pages.size() - 1). Building a StepRange only to clamp an int is heavier than needed, and a two-bound clamp says what is meant. For the copy, a plain new ArrayList(emojis) is enough, because emojis is already a List and I only need a mutable copy to insert the blank backspace cell. I'll switch the category read to .second so it matches the other FieldKey reads.

There are edge cases to check. lastOrNull on an empty row list must return null, since the existing null check already skips padding in that case. If pages were ever empty, the upper bound becomes -1. The old range form and MathUtils.clamp may not handle an inverted range the same way, so I still need to look at whether callers guarantee at least one page and what clamp does there. The blank-cell insert at Math.min(perRow - 1, size) needs a mutable list, and new ArrayList gives one. I should also confirm that CollectionOps.chunked still returns an ArrayList of lists, as the row loop expects. The other files in this sweep make the same kind of substitutions (EmptyItems, CollectionOps, FieldKey, CloseableUtils), so the helper classes being retired need checking for remaining callers before they go.

A test should pin down several things. A missing kaomoji category must render an empty grid. A wide kaomoji that doesn't fit the row must widen the previous item's span by the leftover columns. Emoji page 0, a normal category and an out-of-range page index must land on the clamped category. The blank cell must sit at position perRow - 1, or at the end for short lists, and rows must be chunked into groups of perRow.